The icon pack panel builds its whole layout in code, and it uses bare numbers for layout sizes and RelativeLayout rules: -1, -2, 13, 14 and 10. Readers have to remember, or trust nearby comments, that 13 means centre in parent or that -2 means wrap content. That makes the layout hard to review and easy to get wrong when editing. The panel should express these values through the framework's named Android constants, so the intent is clear at a glance. The panel must look and behave exactly as it does today. Related settings panels are being cleaned up the same way.

Today the panel builds the icon pack grid, the recent apps preview and the theme pack list entirely in Java. The views are RelativeLayout and LinearLayout, sized with constructors such as new RelativeLayout.LayoutParams(width, -2) and positioned with calls such as addRule(13), addRule(14) and addRule(10). Some of these already have comments, such as "Rule 13 is CENTER_IN_PARENT" and "Rule 14 is CENTER_HORIZONTAL and rule 10 is ALIGN_PARENT_TOP". That shows the numbers alone were not readable, and the comments can drift out of step with the code. No behaviour is wrong. The need is readability and safer editing.

The framework values are fixed. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams. Both RelativeLayout.LayoutParams and LinearLayout.LayoutParams inherit them. CENTER_IN_PARENT is 13, CENTER_HORIZONTAL is 14 and ALIGN_PARENT_TOP is 10 on RelativeLayout. Swapping each literal for its named constant therefore compiles to the same values. I can do this mechanically without worrying about layout shifts.

For each call site I choose the constant's class to match the params class being built. A RelativeLayout.LayoutParams gets RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and a LinearLayout.LayoutParams gets the LinearLayout variant. The values are identical either way. Matching them keeps each line self-consistent and is what a reader expects. The ScrollView in createThemePacksSection takes LinearLayout.LayoutParams even though it is added to a RelativeLayout. I keep that params class as it is and only name the height. Changing the params type would be a behavioural question for another day, not part of a pure readability pass. Rules always come from RelativeLayout, because that is where addRule lives. Both RelativeLayout and LinearLayout are already used by name throughout the panel. No new import is needed here, unlike the sibling panels that now pull in Gravity for their gravity values.

Some lines involve computed sizes, like (width * 3) / 4 or i5, and some involve setMargins and setPadding. Those are real measurements, not framework sentinels, so I leave them untouched. The rule comments already name the constants. Once the code says the same thing they become partly redundant, but they also explain the resulting geometry, such as the 108-pixel icon in a 360-wide cell. I leave them in place. The theme and icon pack grids share almost identical code in their two loops. I am tempted to factor it out, but that is a separate refactor, and mixing it in would make a constant-only change harder to verify.

The same kind of cleanup is happening in the song list, song adapter and widget picker. There, orientation and gravity literals such as setOrientation(1) and setGravity(17) become LinearLayout.VERTICAL and Gravity.CENTER. This panel already uses LinearLayout.HORIZONTAL and LinearLayout.VERTICAL for orientation and Color.TRANSPARENT for backgrounds. What remains here is only the layout-size and rule literals. I should still scan the rest of the file for any -1 or -2 I did not touch, so nothing inconsistent stays behind.

Since nothing should change at runtime, a test should confirm equivalence rather than new behaviour. A Robolectric-style test could build createRecentAppsSection and createThemePacksSection. It would assert that the expected children report MATCH_PARENT or WRAP_CONTENT in their layout params. It would also check that getRules() shows RelativeLayout.TRUE at CENTER_HORIZONTAL and ALIGN_PARENT_TOP for the pack icons, and at CENTER_IN_PARENT for the inner add circle. Comparing the screen before and after on a typical width would also catch any mistyped constant.